The test helper that reads the Android log also launches the game, but its doc comment only mentions the log. The launch code uses long fully-qualified type names inline, which makes it hard to read. The class should document both jobs and read cleanly, with no change in behaviour.

In GameLog today, text() joins the ShadowLog entries into "tag: message" lines. Beside it are launch(), which returns launchController().get(), and launchController(), which builds the jslr activity with Robolectric using the package's launch intent and calls setup(). The class comment still describes only the log. launchController() also spells out org.robolectric.android.controller.ActivityController, android.content.Context, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric in full, even though the file already imports ShadowLog normally. That makes the class's purpose unclear from its header and the launch path noisy to read.

I'm going to import Context, Robolectric, RuntimeEnvironment and ActivityController and use the short names. I'll also put launchController() before launch(), since launch() is defined in terms of it, and widen the comment to cover the host's launch of the game. Behaviour stays the same: the same intent, the same setup() call, and the same return types. Existing tests that call either method should pass unchanged, so no new test is needed. It is still worth checking that the new imports don't clash with anything else in the package.